The view-binding classes in the welcome SDK's databinding package implement an unclear BindingBase interface and find their child views through an opaque helper, w2_2.g, from an internal Google Play Services package. Nobody can tell what that helper promises, and it ties the SDK's UI code to a library internal. These bindings, including the property-row variants, should use the standard AndroidX view-binding contract and lookup. Their behaviour must not change: when a required child is missing, the error still reports the first missing id.

Today each binding's bind method gets every child through w2_2.g(id, rootView) and casts the result. It checks for null in a fixed order and breaks out of the missingId block, or the nested ifs, at the first view that is absent. The class implements BindingBase. Both names are unclear, and the helper sits in an internal clearcut package that the SDK has no business using. The lookup is plainly a find-child-by-id on the root, which is what androidx.viewbinding.ViewBindings.findChildViewById does, and BindingBase fills the role of ViewBinding. So I switch the imports, implement ViewBinding, and call findChildViewById(rootView, id). The argument order flips, so I have to swap id and rootView at every call site. I keep the null checks and their order exactly as they are, because the order decides which id ends up in the missing-view exception.

The same edit goes into each sibling binding: the icon, bold, results and custom-watchlist classes, plus the other files in the package. The viewbinding artifact probably needs to be declared as a dependency. I also need to check that BindingBase's getRoot matches ViewBinding's signature, and whether anything else still refers to BindingBase or w2_2. A test should inflate or build a property row with all four children and confirm every field is bound. It should also drop one child and check that the error names the first missing id, for example tvIndex when both it and tvValue are absent.